In IrDataDao, the lookup methods listAvRecords, findIrData and listAcRecords take a parameter named strCodeNums. Its plural, prefixed name suggests a list of code numbers, perhaps joined into one string. In fact each method compares a single codeNum with "=". The doc comment on listAvRecords has to explain this mismatch. The parameter names should say what the methods really accept: one code number. Callers should not be misled into passing several values, and the docs should no longer need to correct the name.

These three query methods each bind their string argument to a single placeholder, in "where codeNum=?" against tbIrData_AV or tbIrData_AC. findIrData also binds keyId. The argument is never split or expanded into an IN clause, so it can only match one code number. Yet it is called strCodeNums. The comment on listAvRecords admits this when it says strCodeNums "is a single codeNum compared with =". The name is the problem, and the comment is only a patch over it.

I'll rename the parameter to codeNum in all three methods. That matches the column it is compared against, and it makes the explanation in the comment redundant. I'll also update the listAvRecords comment so it refers to codeNum instead of the old name. Another option is to make the methods really accept several codes and build an IN clause. That would change behaviour and the SQL, and nothing suggests callers need it.

Java parameter names are not part of the method signature, so callers need no change. The queries, the bound values, the returned lists and the null return from findIrData stay exactly as they are. The only thing to check is that nothing else in the class, such as other doc comments, still mentions strCodeNums. No behavioural test is needed. The existing lookups should return the same rows for a given code number as before.